The player activity tests repeat the same steps to click a button, dismiss the ad dialog that follows and let the main looper run. They do this both in the share helper and inline in the failed-copy test. I'd like these steps written once, so that if the way the ad is dismissed changes, only one place needs updating. Test behaviour should stay exactly the same.

Right now `shareAfterAd` does everything in one place. It clicks the view with the given id, takes the latest `AlertDialog` from `ShadowDialog` and presses its positive button, and idles the main looper. After that it reads the next started activity, checks that it is a chooser and returns the wrapped share intent. The test `aCopyThatFailsSharesNothingAndSaysSo` copies those first three steps inline, because it expects nothing to be started afterwards. It cannot call `shareAfterAd`, since that would fail on a null chooser.

I'll move the click, dismiss and idle steps into their own private helper that returns nothing, and have `shareAfterAd` call it before doing its chooser checks. The failure test then calls the new helper and keeps its own assertions: no started activity, and the "Could not save the video" toast. I'm choosing this over adding a flag to `shareAfterAd` that allows a missing chooser, because a flag would mix two kinds of expectation in one helper. The split keeps `shareAfterAd` strict and gives the failure case a clear name. The production code doesn't change, and no new test is needed. The existing share tests and the failure test should pass exactly as they do now, and those passes are the check that behaviour is preserved.